BaseFragment calls its parent classes and helper libraries through single-letter names whose meaning is unclear: d, q, a, b, c, s, u, v and w. It overrides methods such as d(Bundle), u(), v() and w() in place of the Fragment lifecycle callbacks, and it uses q and d.b for the dialog and the permission check. These names do not match the public support-library or ImmersionBar APIs, so the lifecycle hooks, the permission checks and the permission dialog probably do not work against the real libraries. The fragment should use the real API names and keep its current behaviour.

Today BaseFragment overrides d(Bundle), d(boolean), u(), v() and w(), and the comments make clear what each is meant to be. One runs after the activity is created and handles lazy loading. One receives visibility changes. The next two handle resume and pause for MobclickAgent and the cached UserBean. The last is teardown. None of these names is a real Fragment callback. The same problem affects the dialog class q with its methods a, b and c, the permission helper d.b, and the ImmersionBar calls a, d and b. Every subclass inherits this behaviour, so the fix belongs in this base class.

The cause is not a logic error. Every call site goes through a name that does not match the public API, so I map each one to its real counterpart. The lifecycle methods become onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy, and s() and j() become getUserVisibleHint() and getActivity(). ContextCompat.checkSelfPermission replaces d.b. AlertDialog.Builder replaces q, with setTitle, setMessage, setNegativeButton, setPositiveButton and show. ImmersionBar.with replaces a, navigationBarWithKitkatEnable replaces d, init() replaces a(), and destroy() replaces b(). In the dialog chain the single-letter names are overloaded. The method b is used for both the message and the negative button, and a for both the title and the positive button. I have to tell them apart by arguments and position, not by name alone.

I could add adapter methods that keep the short names and forward to the real ones. That only hides the mismatch, and the overrides still would not be called by the framework. A rename keeps the method bodies intact and makes the @Override annotations check against real signatures.

I have to keep the behaviour exactly as it is. In setUserVisibleHint the branch reads getUserVisibleHint(), not the isVisibleToUser argument, as the comment says, and I leave that logic alone. In onDestroy the activity is popped from ActivityStack before super.onDestroy(). The unbinder is unbound and the immersion bar destroyed only when they are non-null, so that ordering and those null checks stay. The permission logic also stays the same. The first loop stops at the first permission that is not granted. The second loop adds a permission if it is not granted or if shouldShowRequestPermissionRationale is true. The dialog strings, and the listeners EmptyDialogClickListener and BaseFragmentDialogClickListener, stay as they are. The comments still mention s(), j() and super.w(), so they probably need rewording to match the new names.

The same short names appear elsewhere. LoadingDialogUtil builds its dialog with q and needs the AlertDialog.Builder names: setCancelable, setView and create. LoginActivity uses com.gyf.barlibrary.d and a fingerprint helper with unclear names. Those change together with this file, and any other file that calls ImmersionBar or the support classes this way probably needs the same treatment. The imports here change from android.support.v4.content.d and android.support.v7.app.q to ContextCompat and AlertDialog.

A test should check that a subclass really receives onActivityCreated, onResume, onPause and onDestroy. It should check that onResume reloads the cached user from DataCache and that onPause reports to MobclickAgent. It should check that the visibility callback sets isVisible according to getUserVisibleHint. The permission check should report missing permissions correctly. Finally, the permission dialog should show the expected title, the message, 取消 as the negative button and 确定 as the positive button, with the positive button leading to the app settings.